The message list fragment breaks when its view is created again. This happens when it is detached and reattached, or returns from the back stack while the fragment instance survives. The once-a-second refresh is started every time the view is built, and the Realm opened for the view is never closed when the view goes away. The refresh timer is also only cancelled if the view was ever built. The handler avatar does not reliably appear when it is enabled. Recreating the view should work cleanly, nothing should leak, and the avatar should show when configured. A sibling copy of this fragment needs the same fix.

Today `timer.schedule(mTimerTask, 0, 1000)` sits in `onCreateView`. The timer and `mTimerTask` are fields that live as long as the fragment, but the view can be built more than once. On a second `onCreateView`, the same `TimerTask` is scheduled again, and `java.util.Timer` rejects a task that is already scheduled, so recreating the view crashes. `onDestroy` has a second problem: it only cancels the timer inside the `msgDataManager != null` check. A fragment destroyed before its view existed would keep a live timer thread. Nothing closes `realm` when the view is torn down, so each rebuild leaves the old Realm and its change listener open.

I am moving the schedule into `onCreate`, because its lifetime matches the timer's. Moving the cancel outside the null check lets it always run. The Realm can't follow the timer into `onCreate`: it belongs to the view, so I'll close it in a new `onDestroyView`. That pairs it with whatever `onCreateView` opens. Because the first tick now runs immediately after `onCreate`, on the timer's own thread, it can fire before the list exists. `hasMessage` starts true, so I need to check that `mTimerTask` tolerates a missing adapter or list and doesn't redraw into nothing. Ticks between `onDestroyView` and `onDestroy` should be harmless, since the closed Realm stops setting the flag. I'll update the `hasMessage` comment to say the first redraw only happens if the list is there.

Separately, the `"true".equals(showHandler)` branch loads the avatar but never makes `ivAvatar` visible. The view is probably hidden by default or by the other branch, so I'll set it to `VISIBLE` before loading. The sibling fragment gets the same treatment. Tests should check three things: a detach/reattach cycle doesn't throw, destroying the fragment cancels the timer even without a view, and the avatar is visible when `showHandler` is "true".